The recompose callback that restarts ChargingStationScreen, ClickableLinkText and SlotLayout declares its parameters and casts with unclear short type names (t0_2, E_2, o_2). A reader cannot tell that these are the padding values, span styles and modifiers that the composables take, so checking or changing the call sites is guesswork. I want the callback to use the real Compose types (PaddingValues, SpanStyle, Modifier) in its constructors and casts, as the neighbouring restart helpers should too. Restart behaviour must stay exactly the same: same argument order, same changed-flag handling, same targets for each kind.

RecomposeCallback is a Function2 that holds a kind and several generic fields. Each constructor fills those fields, and invoke switches on kind to call one composable with the captured arguments, a Composer, and flags from ComposeUpdater.updateChangedFlags(changedFlags | 1). Kind 2 calls ChargingScreens.ChargingStationScreen, and its first argument is declared as t0_2. Kind 3 calls ChargingUiComponents.ClickableLinkText, which takes an o_2 and two E_2 values. The default branch, which only the kind-4 constructor sets up, calls SlotLayouts.SlotLayout with an o_2 as its second argument. The names are unclear, but the roles are plain: padding for the screen, a modifier for the link text and the slot layout, and two span styles for the link text.

No behaviour is wrong. The problem is that nobody can check these constructors against the composables they feed. I plan to import androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.SpanStyle and androidx.compose.ui.Modifier in place of E.t0_2, P0.E_2 and h0.o_2. Then I retype the three constructors and the matching casts in invoke. The casts must match the constructor types exactly. A constructor that stores a Modifier while the case still casts to something else would fail at call time, not at compile time, because the fields are untyped.

I am only renaming types. I will not clean up the odd field layout. Kind 4 stores the ItemList in fourth and passes it last. Kind 3 passes action before third and fourth after sixth. Kind 2 passes action between third and fourth. The doc comments on each constructor describe these orders, and the invoke cases rely on them. Reordering fields or splitting the class per kind would be tempting, but it is a different change and would make this one harder to review. The d0.a_2 parameter on the kind-4 constructor also stays as it is. I do not yet know its real type with enough confidence, so I will leave it alone rather than guess.

There are a few small things to keep as they are. Kind 2 calls intValue() on the Integer argument, while kinds 3 and 4 call getClass(). Each still recomputes changed from changedFlags | 1. Kinds 0 and 1 lie outside these hunks, and I expect them to stay untouched. The comment noting that every unlisted kind lands in the SlotLayout branch is still true.

Other files need the same treatment so the types agree across the codebase. ComposeRestartAction takes t0_2 and o_2 in several constructors. DualModeLambda passes t0_2 into BackHandlerHelpers.handleBack and o_2 into TwoOptionSection. ActionInvoker takes t0_2 and o_2, and also a t0.a_2 that should become androidx.compose.ui.graphics.painter.Painter. The declarations of ChargingStationScreen, ClickableLinkText and SlotLayout probably need the same parameter types, and I still need to check them. Otherwise the casts here will not line up with the callee signatures.

The first check is that everything compiles with the real types. Beyond that, a test should build each kind with real values: a PaddingValues for kind 2, a Modifier and two SpanStyles for kind 3, and a Modifier and an ItemList for kind 4. It should invoke the callback with a Composer and confirm that no cast fails. The target composable should receive each argument in the documented position, and the flags it gets should equal updateChangedFlags(changedFlags | 1).